The check-update row on the Mine screen doesn't show which version is installed. The About screen does, so users have to go there to see it. The row's summary should show the installed version in the same "V" plus version form that About uses.

In MineScreensTest, the test for the main Mine screen checks the titles of rows such as mHelpAndFeedbackArea and mAccountArea, and it checks the logout button text. Nothing checks the check-update row, mCheckUpdateArea. That row is a VListContent, and whether its summary is filled in at all needs a look in the screen's setup code. The wanted behaviour is that the summary reads "V" followed by the app version. It should use the same source About uses, CommonUtil.INSTANCE.getAppVersion, so the two screens cannot disagree.

For the test, I build the expected string from getAppVersion itself rather than hard-coding a version number. That way it keeps passing when the version is bumped. It still pins down the "V" prefix and the fact that the text sits in the summary view, not the title. I read it through getSummaryView().getText(), not through titleOf as the existing assertions read the other rows. If the screen code doesn't set the summary yet, this assertion fails until it does.